The enter screen's view model has confusing spots. The byte array sent to the game for the red-dot refresh has a name, `adder`, that says nothing about what it holds. The free and paid remaining-minute labels are built through a roundabout Integer boxing and re-stringing. I want this code to read plainly, with no change in what is sent or displayed, so it is easier to maintain alongside the similar renames elsewhere.

In `onMsg` the incoming string is turned into bytes with the platform default charset. Those bytes go to `sendDataToGameWithKey` under "OnPostRedDotRefresh" along with their own length. Only the local name is misleading, so I rename it to `dataBytes`. The call, the key, the length argument and the log line all stay exactly as they are. The existing comment about the charset and length still holds.

For `leftMinuteFree` and `leftMinutePay`, the code wraps the result of `TimeUtils.secondToMinute` in `Integer.valueOf(...)` and then calls `toString()`. `String.valueOf` states the intent directly. If `secondToMinute` returns an int, which is probably the case, the text is identical and one boxing step goes away. I still need to check its return type, though. If it returns a String, `Integer.valueOf` parses it, so a value like "05" would currently come out as "5" and a non-numeric value would throw. Swapping in `String.valueOf` would then change the output. `leftCardDay` stays as it is. A test should feed known second counts, such as 0 and exact or partial minutes, and pin the exact label strings, so the output is checked to match the old form.